On the go-live screen the host only gets the guest panel and the basic tools. Live guests are never laid out on the stream picture, a battle opponent never shows up, and the chosen background and screen sharing are not reflected in what viewers see. The schedule form also passes whatever text was typed in the date and time fields straight to the saver, and it can be submitted again while a save is still running. The host needs a working stage, and schedule input that is checked before it is sent and sent only once.

Right now the host screen remembers four state holders locally: projection, overlayState, filterEnabled and overlayEnabled. It hands them to LiveStreamSession, which tears everything down when the screen leaves. A separate launched effect keyed on state.endpoint starts the RtmpStream at host + "/" + path when it is not already streaming. Under the tools and the end button there is only HostGuestPanel.panel, and its result is thrown away. Nothing uses the guest room's media server, the run's battle, or the chosen background to shape the outgoing picture.

The stage needs the same state the session tears down: the projection, the opponent's tile, whether the image filter is on, and whether the overlay is active. If each part kept its own remembered copies they would drift apart. So I am moving all of them onto HostDevices, which is already remembered once per screen. The session and the new stage panel then read and write the same holders, and the local rn3 values go away. HostGuestPanel.panel has to return its GuestRoomHolder so the stage can collect the room state from it. The stage gets the view model, the state, the devices and that holder. The connect step moves into StreamTaskLambda type 5, still keyed on state.endpoint, so it sits with the other stream tasks. That lambda still needs a look to confirm it keeps the "only if not already streaming" guard.

The stage's effects need one step that reapplies the picture when its source or its effects change. I am adding updateStreamState for this, plus configureStream under the name the start coroutine expects. The step removes the blur filter, copies in the settings' image, and adds the filter back at index 0 only when three things hold: the stream is enabled, no projection is running, and the background is not NONE. It then sets videoState to whether the screen is being shared, sets status to "screen" or "camera", and clears the error. The config is passed along but left unchanged. The step has to remove the filter first, so that repeated calls never stack it twice. I am also exposing the watch screen's reactionEmojis here so the live screens share one list.

For the schedule form I could keep calling GoalSetupFactoryKt.schedule with raw strings, but then validation lives nowhere and a double tap sends two requests. Instead I parse on submit. The date goes through LocalDate.parse and is stored as a Clock fixed at the start of that day in UTC. The time is split on ":" and the first two parts are parsed to ints. I reject the input unless there are exactly two parts, the hour is 0–23 and the minute is 0–59. Hour and minute go into SelectedIndexState, the same form the pickers keep them in. Any RuntimeException, including a missing colon that indexes past the array, shows R.string.schedule_pick. On success I set busy, which disables the button.

A launched effect keyed on busy does nothing while busy is false. Otherwise it runs LaunchedEffectAction2Coroutine with the saver, the notice holder, a success callback and the parsed values. The callback shows "scheduled" and reloads the schedule. I expect that coroutine to clear busy and to put any error into the notice.

Tests should check several things. Bad dates, "24:00", "12:60", "12" and "1:2:3" should all show the pick message and leave busy unset. A valid input should produce a Clock at UTC midnight with the right hour and minute indices. The button should stay disabled until the save finishes. updateStreamState should never attach the blur filter while sharing or when the background is NONE, and repeated calls should not duplicate it.